The "discolor all pictures" confirmation dialog reached from the settings screen is not wired up properly. Its dependency module points at the wrong types: a view model interface from an unrelated package, a factory built from an unrelated class, and a saved-state provider that returns an unrelated object and ignores the saved state it receives. The dialog should open from the settings discolor row over the settings. Its "no" button should leave completed pictures untouched, and its "yes" button should reset them through the app's image repository, with the view model kept across recreation.

Right now the view-model provider in `ViewModelFactoryModule` builds its factory as `RouterWatcher(this, registryOwner, defaultSavedState)`. That passes the provider itself into a class whose role here is unclear, so nothing ties the created view model to the dialog's toothpick scope. `SaveStateProvider` is declared as `Provider<State>` without a type argument. It returns `BgImageLayerActor(this)` and never uses the injected `SavedStateHandle`. The file also imports `IDiscolorAllPicturesDialogViewModel` from a stray `viewmodel` package, and the member injector and view model use interfaces from `discolor.*`. So the pieces of this feature disagree about which contract they share.

I'll make the factory an anonymous `AbstractSavedStateViewModelFactory` over `registryOwner` and `defaultSavedState`. Its `create` hands the framework-supplied handle to `scope.withSavedState(handle)` and casts the result to `T`, so the scope probably builds the view model with the right handle. The unchecked cast is acceptable because the provider asks only for the dialog's own view-model class. I prefer this to keeping a separate watcher class, because the framework then owns restoring the handle after process death. The existing comment still holds: `ViewModelProvider` returns the instance already stored in the store owner, so the factory runs only when none exists yet. `SaveStateProvider` becomes `Provider<State<Any?>>` and wraps the real handle in `SavedStateHandleState`.

Other code has to change with this. The view-model interface moves into this package and exposes `onConfirmationClicked`. `DiscolorAllPicturesDialogViewModel` implements it. The dialog moves to `BaseDialogFragmentView`, installs this module through `onScopeCreated`, and calls `onConfirmationClicked` on yes. The member injector drops its stale import. A Robolectric test should open the dialog from the settings discolor row and check two outcomes: "no" keeps a completed picture completed, and "yes" resets completed pictures.